The cost/income view's pie chart is unreliable. When a collapsed panel is expanded, the chart area always reappears, even when the pie chart is switched off, so the user's setting is ignored. The slices can also be wrong. A payee or receiver that was already counted can be counted again further down the list, which probably inflates the "other" share. Entries are sometimes grouped under the wrong label when some have a name and others only a sub-account name. Expanding should respect the chart setting, and each label should be summed exactly once from the right entries.

In the expand branch, the code sets `footer`, `header` and `collapseButton` and then makes `chartLayout` visible unconditionally, regardless of `showPieChart`. The fix is to make its visibility follow `showPieChart`, as the rest of the view presumably does already. It is worth a look that nothing else forces the chart visible after this point.

The grouping loop walks `list` and builds a `key` from the name, falling back to the sub-account name when the name is empty. It uses the pay side when `listType` is 1 and the receive side otherwise. Today "already handled" means only that some entry in `segments` matches the key. But a label whose share ends up in `pct_other` probably never gets its own segment. Every later occurrence of that label then looks new, its remainder is summed again from that index, and the other bucket is overcounted. I will keep a local `grouped` list of keys. `exists` starts from that list, and each key is added to it when first summed. I keep the segment check as well rather than replacing it, because it costs little and still catches labels that already have a segment.

The inner sum has a second bug. It decides whether to fall back to the sub-account name by checking `transaction`, which is the outer item, instead of `list.get(j)`. So an entry with a different name/sub-account pattern from the first occurrence gets the wrong key and is either missed or matched wrongly. Computing `itemKey` entirely from `list.get(j)` makes it use the same rule as `key`. The filter that skips ids of 0 or below, such as the placeholder, stays as it is. A test should use several entries for one label that is small enough to fall into "other", and check that the other total equals the sum of those entries. It should also mix named and sub-account-only entries on both the pay and receive sides, and check that expanding with the pie chart disabled leaves `chartLayout` gone.